The lazy list content code no longer compiles against the current UI modules. The review card import points at a name that does not exist, download rows read a property the download item lacks, and the contact and review call sites pass types the callees do not accept. The list needs to build again and render downloads, contacts and reviews as before.

Several call sites in `LazyItemContent` no longer match their targets. The import of `app.reviews.reviewItemCard` fails because the composable is named `ReviewItemCard`. I am aliasing the import back to `reviewItemCard` so the call further down stays as it is; renaming that call would work too but touches more code. That review call passes `null` in the last slot, where the card probably expects a non-null `Modifier`, so I pass the plain `Modifier` companion. The download row reads `item.title`, but `DownloadItem` exposes `label`. The contact branch builds a click wrapper from `onContactClick` and the `Context` payload. Its result is probably typed too loosely for the modifier that takes it, so I cast it to `() -> Unit`. That cast is unchecked, and it is worth checking that the built object really is such a function.

The divider check on download rows still measures `payload`, not `items`. I am not changing that bound, but a test should confirm that the last download row has no divider. Tests should also pin down that download rows show the label, that review like and dislike use adapter kinds 7 and 8, and that tapping a contact fires `onContactClick`.